The item code still follows the old pattern of checking a type with instanceof and then casting it separately, as in the cigar's finish-using logic. It should use pattern-matching instanceof instead, which is shorter and removes the duplicated casts. Behaviour must not change.

In method_7861 of CigarItem, the block that damages the off-hand lighter checks user instanceof class_1657 and then declares player through an explicit cast. At the end of the method, the stack-shrinking condition tests the same type and casts inline to read method_31549().field_7477. The casts repeat the type name, and a future edit could let the test and the cast drift apart. Binding the variable in the instanceof pattern states the type once.

Both sites can bind a variable named player. The first binding is scoped to its if-block. The second sits in a separate if after that block has closed, so the names probably do not clash. The short-circuit && keeps the semantics, because player is only in scope when the match succeeds. Non-player users still keep their stack. The same cleanup belongs in GoldenLighterItem's class_3222 check. Existing tests should still show that a player with field_7477 set keeps the cigar and that other entities keep it too.